Several test classes each carry their own copy of the steps for tapping a picture in the image picker, and for signing in from the main screen's "mine" entry. The copies drift and clutter the tests. These steps should live in one shared place that every test uses. Then a change to the picker or sign-in flow needs fixing only once.

In CommentJobsTest, after the comment's image button and the ext-image button are tapped, the test handles the picker inline. It takes the started ImagesGridActivity, walks the GridView grid_images, clicks the entry equal to the picture path, and asserts the picker is finishing. PublishJobsTest has a private pick helper with the same body. It also has a private signInFromMine, and ProfileJobsTest repeats those sign-in steps inline. Since TestSupport already holds started, signIn and waitFor, I'm moving pick and signInFromMine there as public static methods.

In this file the inline loop becomes a call to TestSupport.pick(picture). That lets me drop the ImagesGridActivity import. GridView probably has other uses here, so its import needs a look before I touch it. PublishJobsTest loses its private copies and the imports only they used, and gets static imports instead. ProfileJobsTest calls TestSupport.signInFromMine. Behaviour stays the same, including the picker-finishing assertion, so the existing tests should pass unchanged.